The JSON value writer still imports the encoder interfaces (EncodingException, FieldDescriptor, ObjectEncoder, ValueEncoder and their contexts) from a bare top-level encoders package. These types now live under com.google.firebase.encoders, so the file must point there and keep compiling against the shared encoders API.

This file writes any value to an Android JsonWriter, choosing the form by runtime type. It pulls six types from the old encoders package: EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext. Those types are being moved to com.google.firebase.encoders, and the per-class encoder lookup is making the same switch, including EncoderConfig, which goes to com.google.firebase.encoders.config. Any file left on the old package stops resolving or ends up mixing two sets of interfaces. An encoder registered through the lookup might then not match the type this writer expects.

The fix is to point each import at the new package and leave the writer's logic alone. I don't want a leftover copy of the old package kept alive as a shim, because that keeps two parallel type hierarchies around. I still need to search the rest of the module for old-style imports. The test is that the module compiles and that the existing JSON encoding output stays the same.